The adapter tests' helper that reads a pixel from a mipmap resource assumes the drawable is always a bitmap. When a mipmap resolves to another drawable type, such as an adaptive icon or a vector, the test crashes instead of comparing colours. It should handle any drawable type.

Right now `mipmapPixel` looks up the mipmap id by name, fetches the drawable with `getDrawable(id, null)`, casts it to `BitmapDrawable` and reads `getBitmap().getPixel(1, 1)`. That cast is the weak point. If a mipmap resolves to something else, for example an adaptive icon on newer API levels or a vector, the test fails with a ClassCastException that says nothing about the adapter being tested. The test should not depend on how the icon happens to be packaged.

Instead of adding `instanceof` branches here, I'll route the drawable through the existing `pixel(Drawable)` helper. That keeps a single sampling path for both the view side and the resource side of each comparison. I still need to check that `pixel` draws any drawable type onto a bitmap, sizes it sensibly when the intrinsic size is -1, and samples the same coordinate. Otherwise the expected and actual values would drift apart. Once that is done, the `BitmapDrawable` import is no longer used and can go. The existing assertions should still pass, and a mipmap that is not a bitmap should no longer throw.